The depth-first traversal routines in Traversals cast each successor iterator to Iterator<N> before pairing it with its node and pushing it onto the stack. The casts are redundant and add noise to the code, and they may trigger compiler or IDE warnings. Please remove them so the traversal code is cleaner, with no change to how traversals behave.

In both DFS methods, the root and every newly discovered successor are pushed as Pair.of(node, (Iterator<N>) graph.successors(node).iterator()). The stack is declared as Stack<Pair<N, Iterator<N>>>. If graph.successors returns something typed as an Iterable or collection of N, then iterator() already yields Iterator<N>, and Pair.of infers Pair<N, Iterator<N>> from its arguments. That means the cast does nothing. It only adds clutter and probably causes a "redundant cast" warning. I still want to confirm the declared return type of successors. If it were a wildcard such as a collection of "? extends N", the iterator would not be Iterator<N>, and dropping the cast would break compilation. I am assuming it is exactly N, because the rest of the loop uses succ as an N without any casting.

The fix is to delete the cast at all four push sites: two in each method, for the root and for the successor. Nothing else changes. The stack type, the handling of nodeStates, and the listener callbacks stay exactly as they are. Because the cast only existed at compile time, the behaviour at runtime is identical. The existing traversal tests are the right check: they should still compile and still produce the same sequence of onDiscover, onTreeEdge and onFinish events. No new test is needed beyond making sure the file builds cleanly.